In the channel and search screens, the code that builds the tab pages names its local fragment and bundle variables by number, such as fragment0, bundle1 and searchFragment1. The numbers are off by one between fragments and bundles. Nothing in a name says which tab the page is for. The variables should be named after their tabs, so readers don't have to match numbers to argument values to know which page is which. Behaviour must stay the same.

In ChannelFragment, the setup method builds three pages from the all, online and offline channel providers. Each page gets a Bundle with the "ChannelFragment" key set to 0, 1 or 2, and each is added to devicePagers in that order. The locals are fragment0, fragment1 and fragment2, but their bundles are bundle1, bundle2 and bundle3. That mismatch makes it look as if the indices could be wrong even though they aren't. SearchFragment has the same problem: searchFragment1 to 3 all come from one ARouter route and differ only by arguments. I'll name them after their tabs: all, person and car. The car name matches searchRefreshType 6. The person name goes with type 5, and I should confirm that against the provider's page types.

This is a pure rename. I could pull the repeated create-set-arguments-add steps into a helper. That is a bigger change, though, and the explicit per-tab blocks are easy to scan once the names mean something. The argument keys, values and add order into devicePagers and searchPagers must not change, since restore matches fragments by position. There is no behaviour for a test to check beyond the existing tabs still showing the right pages in the same order. The other files in this cleanup probably need the same naming treatment, which I'll check as I go.